Several small defects in the sync container's lifecycle and UI handling need fixing. The duplicate-stream close subscription is never disposed. When a media courseware request conflicts with an open media window, that window is torn down even if the teacher cancels the dialog. The responder button, when placed before layout finishes, uses bounds measured while the layer had zero width. Repeated webpage additions queue duplicate work. The draw-line-mode check never filters anything. Each bug causes leaks, lost windows, misplaced buttons or wasted updates. The wanted behaviour is cleanup on teardown, destruction only on confirm, correct placement, and one pending webpage update.

I am fixing five separate problems in this container, each small but each with a visible effect. The first is in the subscription setup. Neighbouring subscriptions are kept as Disposables, but the `EventKey.CloseDuplicateStream` subscription from `router.getSubjectByKey(...).ofType(String.class)` is dropped on the floor. Its callback, `removeVideoWindowByMediaId`, can therefore keep firing after the container is gone, and it pins the container in memory. I am adding it to `compositeDisposable`, which this class already uses, so it follows the same teardown as the rest. I should confirm that `compositeDisposable` is cleared wherever the other disposables are released.

The second problem is in `onMediaCoursewareRequested`. The loop finds the first window whose media id resolves to `LPConstants.MediaSourceType.Media`, and it removes and destroys that window before the conflict dialog is even shown. Its own comment says this happens before the dialog is answered. If the user taps cancel, the media window has already vanished. I am changing the loop so it only records the window. The removal from `videoLayer`, the removal from `videoWindows` and the `onDestroy` call all move into the positive handler, ahead of `onMediaConflictConfirmed`. The cancel path keeps calling `dismissDialog` only. I copy the window into a final local so the lambda can capture it. Breaking on the first match stays, so only one window is affected. Removing from `videoWindows` inside the lambda also avoids touching the list mid-iteration, which the old code only escaped through the `break`.

The third problem is responder placement. When `toolBoxLayer.getWidth()` is 0, the code defers with `post`, but it passes `xMax` and `yMax`. Those were probably computed from the zero-sized layer, so they are stale or negative. After the post the layer has been measured. I now compute the bounds inside the runnable, as `toolBoxLayer.getWidth() - dSize` and `toolBoxLayer.getHeight() - dSize`. An edge case remains: if the layer is still no larger than the button after layout, the bound is zero or negative. The existing comment says such a bound pins the button to 0, and I am relying on `placeResponderButton` to keep handling that. That is worth checking.

The fourth problem is in `addNewWebPage`. It posts `webpageRunnable` each time it is called, so bursts of webpage events queue the same runnable several times. I remove any pending instance before posting. The effect is a single pending run that sees the latest state, rather than a debounce with a delay.

The fifth problem is `isNotNoneDrawLineMode`. It compares the incoming object itself to `DrawLineMode.NONE`. The value arriving there is a list, so the comparison is always true and the filter passes everything. I am comparing the first element instead. The reference comparison remains exact for enum constants. This assumes the upstream always emits a non-empty list whose first element is the mode. I need to look at the emitter, because an empty list would now throw inside the filter rather than silently pass.

Tests should pin down the following. After teardown, events on `CloseDuplicateStream` no longer remove windows. Cancelling the media conflict dialog leaves the media window in `videoWindows` and in the layer, while confirming removes and destroys it. A deferred responder placement lands within the measured layer bounds. Several calls to `addNewWebPage` in one frame run `webpageRunnable` once. A list headed by `DrawLineMode.NONE` is filtered out, while a list headed by any other mode passes.